The forgotten-camera mapper no longer matches the UI data classes. CameraDescriptionUiData now takes title and subTitle, and CameraActionUiData takes title, subTitle and icon, so the mapper fails to compile. It needs to build both objects against the current parameter names, and the screen should show the same text as before.

ForgottenCameraUiDataMapper builds two UI models from resources. buildDescription passes titleText, which is the R.string.b string when isTitleVisible is true and empty otherwise, and subtitleText, the R.plurals.a quantity string for maxPhotos. buildActions passes doneText from R.string.a wrapped with toCharSequenceString, an empty CharSequenceString for retryText, and a bare positional null at the end. The UI data constructors now use title, subTitle and icon, so those named arguments no longer resolve.

I only rename the arguments. Every value stays the same, and I name the trailing null as icon so it cannot bind to the wrong slot. Adding an adapter or keeping the old names would only put off the rename. The camera start parameters now take a list of Photo in initialPhotos, but this mapper does not use them. Callers of CameraStartParams still need a look. A test should check that the description title is empty when hidden, that the subtitle follows maxPhotos through the plural, and that the action has R.string.a as its title, an empty subTitle and a null icon.